The lock-rules test that adds a digit password waits for the lock's "jiguangtuisong-lock-s" report with its own inline receiver setup. The same "do something, then wait for a broadcast flag" pattern already lives in the main-screen tests for pull-to-refresh. The duplication should go, so tests share one way to act and wait for an app broadcast.

Right now the lock test builds an anonymous BroadcastReceiver on "com.example.communication.RECEIVER" and a boolean holder. It registers the receiver on the application, calls lock_add_password, waits for the "jiguangtuisong-lock-s" flag, then unregisters. MainScreenTest.pullUntil does the same dance around pull(main). The only difference is the action run between registering and waiting. So I am making MainScreenTest.until(main, action, flags) take a Runnable, and pullUntil becomes a call to it with pull. The lock test then passes the SERVER.call as the action. Registering before the action runs still matters, because the report may arrive before the wait starts.

The wait message in the shared helper can no longer say "the tab redrawn", since it now serves other callers. Naming the flags via Arrays.toString is generic enough. The stray doc comment on pullUntil belongs to pull, so I am moving it there. The lock test's intent stays the same: the report must land before lock_add_user, so no enrolment is left pending. I am keeping that reason as a comment at the call site.